A non-member can swipe the main pager onto the VIP tab, and its rows then open the members-only screens (notes, teacher search, downloads) without any check. Those rows should refuse anyone who is not a member and explain why, including a user who has just logged out.

VipFragment's onClick goes straight into its switch and starts the note, teacher-search or download screen. Its class comment explains this by saying MainActivity only opens the tab for a member. That holds for tapping the VIP button, but the ViewPager can be swiped to page 2 with no check at all. I'll make the fragment guard itself the way the Me tab guards its rows. At the top of onClick, if MainActivity.vipFlag is 0, show the toast "注册会员可以享用该服务!" and return before the switch, so every row is covered. I'll rewrite the class comment to match.

The flag has to be right after a logout. MainActivity's no-user branch should reset vipFlag to 0 and switch back to home. A membership bought on JoinVip only counts after MainActivity resumes and reloads. Tests should swipe to the page as a non-member and as a user who just logged out. Each row should toast and start nothing, and a paid member should still reach all three screens.